The Achievements class has small code-style warts that linters and IDE inspections flag. Stray semicolons follow the closing braces of the nested listener interface and the Achievement class. Some accessor methods store a value in a temporary local only to return it. The wanted outcome is a tidier class that behaves exactly the same, as part of a wider cleanup of warnings across the codebase.

In Achievements, the nested IAchievementListener interface and the Achievement class each end with a "};". That semicolon is an empty declaration. It compiles but draws an inspection warning. getCounter(prefs, defValue) reads prefs.getInt(counterKey(), defValue) into a local and returns it, and achieved(prefs) assigns getCounter(prefs) to a local and then returns counter >= threshold in redundant parentheses. I plan to drop the two semicolons and return the expressions directly. The class's members are left as they are.

Behaviour must not change. achieved stays a >= comparison against threshold, so the documented rule still holds: a counter keeps counting past the threshold and the achievement stays achieved. The default-value overload still passes 0. Nothing outside the class depends on these locals, so no callers need updating. Existing tests of getCounter and achieved, if any, should pass untouched. The useful check is that a counter equal to threshold counts as achieved, and one below it does not.